The Portal activity wires its ViewPager and TabLayout through calls to a method named only `a`, which the support library classes don't offer under that name, so the screen doesn't build. The launcher should open Portal with its four tabs switching pages correctly, and that should be verifiable.

Portal sets the pager adapter on come2k1World, then registers a PageChangeListener and a TabLayout.ViewPagerOnTabSelectedListener. Both registrations go through a method called `a`. That name is unclear and doesn't match the public API of ViewPager or TabLayout. The intent is plain from the arguments: a page-change listener on the pager and a tab-selected listener on the tabs. So I'll call addOnPageChangeListener and addOnTabSelectedListener. I'm using the named API rather than guessing at some alias, since only the real method names are stable. The anonymous subclass keeps its onTabSelected override calling super, so tab taps still move the pager.

The same problem shows up elsewhere. MantraPageFragment uses `a`, `d`, `l` and `b` for onCreate, setHasOptionsMenu, getActivity, setOrientation, addTab and similar calls, so those need the same fix. A Robolectric test should launch into Portal and check that portalTabs holds exactly four tabs, with the labels 經典, 咒語, 辭典 and 關於 in that order.